The mirror camera and the mirror photo editor both keep the chosen mirror as a list position under the preference key "PREF_MIRROR_ID", and both default to 1 (LRMirror). Today the key and the default are typed out separately at each read and write. If one of those copies is misspelled or changed on its own, the camera and the editor quietly stop opening on the same mirror. I want the key and the default to have one shared definition, with no change to what users see or to what is already saved.

MirrorCameraHelper reads "PREF_MIRROR_ID" with a default of 1 in its constructor. If the stored index is at or past the end of the mirrors list, it falls back to 1 again. It writes the clicked position back in onOperationClick. MirrorEditorHelper does the same read and write with its own copy of the string and the number. So the string appears at four call sites across the two helpers, and the default appears three times. Nothing ties these copies together, yet the comments say the position is shared so that the camera opens on the editor's mirror.

I'll use the project's existing support Constants class for a PREF_MIRROR_ID key and a DEFAULT_MIRROR_ID of 1. Both helpers will then use those two names everywhere, including the camera's out-of-range fallback. I'm not adding a wrapper accessor around CfManager. The issue is duplicated literals, not how the preference is read. The same literal cleanup is going into other places in this pass, such as Color constants and camera-facing ids. The string and the number stay the same, so positions users have already saved still select the same mirror.

Behaviour should not change. A test should check that a stored position round-trips between the two helpers, and that a missing preference selects index 1 in both. It should also check that an out-of-range value in the camera still falls back to index 1. The editor still does no bounds check; I'm leaving that outside this change.